The bridge's socket source lacks tests for two failure paths that matter in production. One is a client sending a malformed transaction. The other is a client connecting from a host other than the configured ClientHostName. In both cases the offending client should get a clear answer or be disconnected. The source must then keep serving later, well-behaved clients, and no bad or partial message may reach the collector. We want tests that pin this down so a regression that kills or wedges the source gets caught.

The test class already starts the sample bridge through startSample, talks to it with a Client helper (connect, transaction, send), and checks what the Collector received. Existing tests cover clients that leave or stay silent before their connect line. Nothing yet exercises a bad payload or an unexpected peer address. I'm adding two tests next to those. I am not changing the source itself, so if either test fails, the fix belongs in the source code and the test stays as written.

For malformed input I run three transactions in order. First I send a transaction whose body is a bare foo element and expect a reply starting with FAIL_COMMIT. Then a good transaction on the same connection must commit, which proves the protocol state resets after a failed commit. Next, on that same connection, I go through BEGIN and MESSAGE and then send an unparsable CHECKSUM argument. I expect the exact FAIL_CHECKSUM text about parsing num-bytes, and after it the server closes the stream, so read returns -1. A fresh connection must still commit. The collector should end up with only After and Next. The half-sent Lost message must never be delivered.

For the foreign host I bind the client end to 127.0.0.2 and connect to the loopback address. Only localhost is allowed as the sample's ClientHostName, so the server should drop this peer. I retry the connect on ConnectException up to 100 times with a short sleep, because the listener may not be up yet. I also set a read timeout so a hang fails the test instead of blocking it. After the refused peer, a normal local client must still commit. This setup probably depends on the OS routing all of 127/8 to loopback, which holds on Linux but may need a look on other platforms.